The generated EMF model classes, such as IfBlockImpl, repeat boilerplate Javadoc on every field, constructor and basic setter. These comments only restate what the names already say and bury the real logic. The code should read leaner, with no change in behaviour.

In IfBlockImpl, the statements containment list and the cond reference each carry a Javadoc block. Each block says little more than "the cached value of" the matching getter, plus @see, @generated and @ordered tags. The protected constructor and basicSetCond also have comment blocks that hold nothing but @generated. None of this changes behaviour, and it doubles the visual size of simple declarations.

I am removing those member-level comments and leaving every declaration and body as it is: the field initialisers with feature index 0, the constructor, and basicSetCond. The class-level Javadoc stays. One catch is that EMF regeneration probably treats members without @generated as user-owned and may keep them as they are or handle them differently. Whether the model is still regenerated needs a look. The same cleanup goes across the sibling Impl classes and the switch class. Compilation and the existing model tests are enough to check it. No new test is needed, because only comments change.